The Edna chat integration no longer builds against the current version of the chat SDK. Its user, transport, network and chat config types have renamed fields. Themes and user input are now set as properties. The process check is reached differently. The server description still calls the provider id an API version. The chat screen needs to compile and behave exactly as before: same client identity and data, same REST, socket and file hosts, same certificate pinning, voice recording, push intents and server-driven input enabling, and init only from the main process.

Right now the repository authorizes the user with a `ChatUser` built from `uid`, `fullName` and `customFields`. It gates `initEdna` on `ProcessInfo.instance.isMainProcess()` and calls `setTheme`/`setDarkTheme` before `init`. It assembles a `ChatConfig` from a `ChatTransportConfig` (`fileHost`, `wsHost`, `apiHost`, `customFields`), a `ChatNetworkConfig` (`http`, `ws`, `ssl`) and a set of boolean flags. Afterwards it calls `rc.setUserInputEnabled(...)`. All of these names belong to the SDK's older surface, and the updated SDK has renamed or reshaped them, so the file stops compiling. The goal is a straight port with no behavioural change.

The renames are mechanical, but I have to keep each host in its place. `apiURL` becomes `rest`, `wsURL` becomes `webSocket`, `fileURL` becomes `dataStore`, and the empty map moves to `dataStoreHTTPHeaders`. The user becomes `identifier`, `name` and `data`, still fed from `clientId`, `accountGateway.displayName` and the parsed `clientData`. Themes become plain property assignments on `chatCenter`, still set before `init`. `userInputEnabled` is assigned directly after construction, still from `server.isUserInputEnabled`. `ProcessInfo` is now called without `.instance`, and its other call sites probably need the same fix. In `createServerConfig` the placeholder provider id belongs in `providerId`, not `apiVersion`, which was a misleading name for it.

The config flags need the most thought. The new `ChatConfig` call keeps `voiceRecordingEnabled = true`, which takes the place of the audio flag, and `pendingIntentCreator = ednaIntentCreator`. I am not passing the browser, logs, FCM, JWT or private-socket flags. I still need to check that the SDK's defaults match what we passed before, especially FCM off and JWT off. I could try to hunt down equivalents for every old flag, but a flag the new constructor doesn't accept can't be kept. The SSL pinning config now takes only `certificates`, so `sslAssetPath` is dropped. I should confirm that nothing relied on that asset path. When `certificateResourceIds` is null, the array stays empty rather than null; I'll write it as `?: emptyArray()`.

Around this file, `ServerConfig` needs the `providerId` field. `EdnaChatThemes` has to supply `lightTheme` and `darkTheme`, built lazily and full screen. The navigation bar style gains visibility. The fragment needs `extractViewModel`, `getContainerId()`, and a `false` fallback for a now-nullable `bndlFromPush`. Other users of the renamed SDK APIs still need a look.

Tests should pin down the mapping from a `ServerConfig` to `ChatConfig`: each URL lands in the right transport field, null certificate ids give an empty certificate array, and `userInputEnabled` follows the server flag. They should also check that authorize carries the client id, display name and parsed data into the right user fields, and that `initEdna` returns a failure outside the main process.